Code that saves or updates a browser bookmark reaches the bookmark DAO through a cast of the repository's database field to AppDatabase. The cast adds noise and an extra import. Bookmark saving and updating should keep working the same, reached through the field directly.

Right now TaskCallback, when saving a bookmark, casts viewModel.repository.database to AppDatabase before calling browserBookmarkDao().saveBookmark(bookmark). TaggedClickListener does the same cast before updateBookmark(newBookmark). The cast only exists because the declared type of the database field did not offer browserBookmarkDao(). I plan to give that field a type that does expose it, so callers can call the DAO accessor directly. The cast and the AppDatabase import then become dead weight in both files, so I drop them. Other files that use the field probably need the same cleanup, and they still need a look.

I prefer fixing the field's type over keeping casts at every call site. A cast compiles whenever the two types are related, so a wrong type would only fail at runtime. Behaviour should stay identical: saveBookmark and updateBookmark still get the same bookmark objects, and the update still goes through CompletableFromSingle. A test should check that saving and updating a bookmark through these paths still persists to the bookmark DAO.